When the Newland ME11 reader is plugged into the payment screen, the app never signs it in. The reader prompts for a swipe, but its working keys are never loaded, so it cannot be used for card payments. Today the only way through is for a test to push the keys into the driver itself. The app should sign the ME11 in by itself once the reader is confirmed, the same way the ME3x readers are handled.

In the ME11 screen test, after the "请刷磁条卡或插入芯片卡..." toast, the test fetches the key pair with AppEnv's payApi.getDoubleWorkKey(ME11_KSN), reaches into the activity's private payRequest field through ReflectionHelpers, and calls signDevTpk on the CardSwipeController. That is the only reason DeviceApi.isEnabledFor(ME11_KSN) ever becomes true. The comment there says it outright: no screen signs the ME11 in. The real fix is in the start-swipe thread. Once the serial matches the bound one, it should search for a card only if DeviceApi.isEnabledFor reports the account as enabled. Otherwise it should fetch the double work key, call signDevTpk, and show a network-failure toast if a MessageException is thrown. That mirrors what KsnReadThread probably already does for the ME3x. I prefer it to adding a separate sign-in screen because the test already expects sign-in to happen on its own, right after the swipe prompt.

With that in place, this test no longer needs the reflection hack. I drop the manual signing and the now-unused KeyInfo, AppEnv and ReflectionHelpers imports, and keep the wait on isEnabledFor followed by the card and PIN flow. This pins down that opening the payment screen and plugging in the reader is enough to get the ME11 enabled. The driver-level test changes in the same way. Its bad-key case now checks that a failed second sign-in leaves the working key already loaded in slot 4 unchanged, instead of expecting it to be empty.